Fragments in the app, including the adwards task list, still log through the old logging helper in the tools package. The project is moving its logging onto a single logger in the util package. These fragments should use that logger so that all lifecycle and visibility logging goes through one place and can be controlled in one place. Log messages and tags should stay unchanged.

Right now AdwardsFragment imports CLog from the tools package. It logs with CLog.i and TAG in four places: twice in onCreateView, once on entry and once after it reads mCreditsTaskActivity, and once each in onResume and onPause. The sibling fragments do the same. ExchangeHistoryFragment, HeroFragment and MyWebViewFragment also log from setUserVisibleHint, and HeroFragment also logs from a failure callback. The aim is for every fragment to call the util Logger, so logging is no longer spread across two helpers.

I'm doing a mechanical swap: replace the import and change each CLog.i call to Logger.i with the same tag and message. I'm not wrapping CLog or adding an alias, because then two names would mean the same thing. I'm also not changing log levels or message text, so anyone filtering logcat by these tags sees the same output. Before I do this I should check three things in the project. Logger needs an i(String, String) method. Logger should probably also respect whatever debug switch CLog honoured. And no other CLog callers should be left in the remaining files. A compile that succeeds without the CLog import is the main check. Beyond that, a quick run should confirm the onCreateView, onResume and onPause lines still appear under TAG.